When a different account logs in, or a login is forced, LoginView wipes all of the app's data, including the call state. The recorded call close time then makes the new session refuse calls. Switching accounts should clear only the previous account's data and leave calling working.

In LoginView, when historyUserId is null or differs from userId, and also on the forced-login path, the code registers LoginMessage 8 and calls mainApp.resetAllData(). resetAllData runs cleanRtvData() and then the per-account resets: conference list, chat message manager, and the recent list when there is no main. The trouble is cleanRtvData. It clears the call state, and the close time it leaves behind makes checkEnterResult reject calls in the new session. I could add a flag to resetAllData, but splitting it is cleaner. A resetAccountData method in MainApp holds everything except cleanRtvData, and resetAllData becomes cleanRtvData followed by resetAccountData. Other callers keep the full reset.

Both LoginView sites switch to resetAccountData. A test should log in as one account, then as another (and also force a login), and check that a call can be entered. It should also check that the conference, chat and recent data from the first account are cleared. Same-user logins still skip the reset.